Two tests, one in MenuFragmentTest and one in CategoryFragmentTest, each hand-roll the same logic to wait until the app's request queue has answered a given URL. The copies invite drift and clutter the tests. Test authors want one shared way to express "wait for the reply to this request".

Right now MenuFragmentTest and CategoryFragmentTest each create an AtomicBoolean. Each casts main.getApplication() to ByscoteApp, registers a request-finished listener on its request queue, and sets the flag with compareAndSet(false, url.contains(part)). Then each waits on answered::get. Only the URL fragment differs: "mymv_promo" in one and "test42" in the other. The Steps helper class already holds shared waits like waitFor and waitShown, so a small factory there that returns a BooleanSupplier fits naturally. Tests then pass it straight to waitFor.

The listener has to be registered before the action that fires the request, so the helper registers at call time and returns only the supplier. Because of compareAndSet(false, …), the flag latches once a matching URL finishes, and later unrelated requests cannot reset it. Both tests switch to the helper and drop their ByscoteApp and AtomicBoolean imports. Their existing assertions still pin the behaviour.